Several simulation tests repeat the same code for running a solution. Each one makes a temporary output folder, sets the engine's work and output directories, runs the projects, and then resets the engine and both directories in an @After method. If one of these tests forgets a step, the next test inherits global engine state. I want one shared way to run a solution in a fresh output folder and to always reset the engine afterwards. The migrator test should use it like the others.

Today FWSimMigratorTest holds a TemporaryFolder rule and an @After tearDown that calls FWSimEngine.getInstance().shutDown() and sets the work and output dirs back to null. The test itself makes "old" and "new" folders, points the engine at examples/runoff, runs OLD_SOLUTION, shuts down, changes the output dir, and runs runoff.sol.xml. FWSimConsoleTest, FWSimResourceCacheTest, RunoffCurveNumberTest and CheckLevelRunTest repeat the same setup and teardown almost line for line. The engine is a singleton with static work and output directories, so a missed reset leaks state into whatever test runs next.

I'll add a JUnit rule, SimRunSupport, in net.briberix.sim. It keeps the temporary-folder behaviour (CheckLevelRunTest and RunoffCurveNumberTest still call newFile) and resets the engine after each test. Its runSolution(workDir, solution) makes a fresh output folder, sets the directories, runs the projects, and returns that folder. CheckLevelRunTest needs an overload that takes a project and one more argument. A static lines(dir, name) helper replaces the repeated Files.readAllLines calls. I prefer a rule over a shared base class because every test already declares an @Rule field, so each test class only changes the type of that field.

In the migrator test the two runs must not share a folder, or the "new" output could overwrite the "old" one before the comparison. So each runSolution call has to create a distinct folder. The explicit shutDown between the two runs stays. The existing assertions pin the behaviour: the migrated output must equal the current output, and runoff_daily.csv must have 29 lines.